The article detail page builder still fills its placeholders (images, QQ music lists, commodities, novels, group pictures, truth sections and the special/topic list) with an older set of block classes. The newer binding classes for the same blocks only accept one particular renderer type, so this builder and its Weibo subclass cannot use them. The result is two parallel sets of block renderers that can drift apart. I want this builder, and anything extending it, to render through the shared binding classes, with the same element ids, scheme links and eager/lazy image loading as today.

Right now ArticleTemplateBuilder walks the article content with a regex. For each placeholder type it puts an object into templateDataMap or templateMap, and renderMustache later renders it. Those objects are ImageBlock, MusicBlock, CommodityBlock, NovelBlock, GroupPicBlock, TruthBlock and SpecialBlock from the `a` package, and each gets `this` as a callback. The binding package already has ImageBinding, QQMusicListBinding, CommodityBinding, NovelBinding, GroupPicBinding, TruthPlusBinding and SpecialListBinding, with constructor arguments in the same order. But they type that callback as ArticleContentRenderer. ImageBinding also reads its public `imageIndex` field directly, so only that renderer can drive them.

The bindings do not need a whole renderer. They need a small set of operations: hand out the next unique element id, build a scheme URL from an id and a url, report which image position is being parsed, and register an image under its id. I will define those as an interface in the pagecontent package. The bindings will depend on that interface, and ImageBinding will call getImageIndex() instead of reading a field. ArticleTemplateBuilder will implement the interface alongside PageContentSource. I rejected the other path the code suggests, having the builder extend ArticleContentRenderer. It already has its own hierarchy (WeiboPageContent extends it), and it would inherit far more than the bindings use. An interface keeps the dependency narrow and lets ArticleContentRenderer implement it too, which I still need to check and wire up.

The builder mostly has these operations already. nextId() can delegate to getHtml(), which returns buildId(idCounter++), so ids keep coming from the same counter the page uses. buildSchemeUrl(id, url) can delegate to the existing buildHtml(id, url). putImage needs a look to confirm the builder's existing method matches the interface signature. getImageIndex() returns placeholderCount, which the IMG branch increments for each image.

Ordering is the subtle part. In the IMG branch the binding is constructed first and placeholderCount++ runs after that. ImageBinding captures getImageIndex() before nextId(). So the first image must see 0 and load eagerly, and later images see 1, 2 and so on and load lazily. This only holds if the binding reads the index while it is being constructed, during its bind step, and not later during rendering. By then the count would already be final and every image would look like a later one. I also need to keep the substring branch order untouched: IMG excludes IMGSET, and the earlier checks exclude TAGLINK so it reaches its own branch below. The inQuote flag set on the truth BEGIN marker is a field that is never reset at the start of parsing. Swapping block classes must not change that behaviour.

Other places also have to move. WeiboPageContent builds its own specialBlock and has to use SpecialListBinding. Every binding constructor changes its parameter type. ArticleContentRenderer and any other caller of these bindings have to satisfy the new interface, probably by exposing its index through a getter. Once nothing references the old `a` block classes, they can probably be deleted, but I will search for remaining users first.

Tests should pin down several things for a parsed article with several IMG placeholders: the first image gets index 0, later ones get increasing indices, and image ids are unique and registered through putImage. IMGSET must not go through the image path. The special list, music, commodity, novel, group-picture and truth placeholders must render with the same ids and scheme URLs as before. WeiboPageContent's topic list must also still render.